The Health Connect permissions manager does not build, and its callers don't agree on how to get the permission-request contract. The contract comes from an odd, unclear type. The launcher parameter has no type. Restoring the request counter passes a fragment where a context is needed. The settings screen and the in-app web view each ask for a contract under a different name. I want one supported contract, built on the Health Connect client, that returns the set of granted permission names to both screens. I also want a way to open the Health Connect "learn more" help page from settings.

Today the companion's getHealthDataAppInfo builds a HealthConnectPermissionContract from an unclear import, passing HEALTH_CONNECT_PACKAGE and a bare 1. requestPermissions takes an untyped ActivityResultLauncher. When the launch fails because the Health Data app is missing or out of date, the catch path calls BrinevioKeyValueDataRepository.putInt with the fragment itself, although the call needs a context. Meanwhile, the settings fragment calls createRequestPermissionsContract and the web view fragment calls createRequestPermissionContract. These are two spellings of something the manager does not define under either name.

I'll have getHealthDataAppInfo return PermissionController.createRequestPermissionResultContract(HEALTH_CONNECT_PACKAGE). That is the client library's own contract. Its input and output are Set<String>, which matches how the web view reads the result: it checks grantedPermissions.contains for the exercise write permission. With that in place, the launcher parameter becomes ActivityResultLauncher<Set<String>>. I'm keeping the existing getHealthDataAppInfo name and pointing both callers at it, rather than inventing a third name, so there is one entry point. For the counter restore I'll pass fragment.requireContext(). The fragment is attached whenever it is requesting permissions, so requireContext should not throw here. The "at most two counted launches, then open settings" logic stays as it is.

For the help page, I'm adding a small method that takes a Context and fires ACTION_VIEW on a URL read from R.string.health_connect_learn_more_url. It adds FLAG_ACTIVITY_NEW_TASK because the caller may hand in a non-activity context. That requires the R import and a defined string resource. I still need to check that Intent and Uri are already imported in this file.

Tests should pin down several things. The contract's intent targets the Health Connect package. The counter goes back to its earlier value after a failed launch. From the third call, requestPermissions opens settings instead of launching. The help method starts a VIEW intent with the resource URL and the new-task flag.